Several list screens bind to view-model fields whose names say nothing about what they hold. The field called "headers" actually holds the list adapter. "alerts" holds the swipe-to-refresh listener. "placeholder" holds the placeholder's reload listener. Anyone reading the view models or their layout bindings is misled, and wiring up a new list screen means guessing which field does what. I want these fields named for what they contain, consistently across every view model and binding that uses them. No screen should change behaviour: the same adapter, refresh and reload hooks should reach the same views.

Today the rate-choice binding reads model.headers, an ObservableField<BaseListAdapter>. It registers it in observer slot 1 and passes its current value to ViewBindingAdapters.setRecyclerAdapter on recyclerView when the 146 mask is dirty. It reads model.alerts, an ObservableField<RefreshListener>, registers it in slot 2, and hands its value to setSwipeLoadListener on swipeLayout. Under the 152 mask it reads model.placeholder as a PlaceholderLayout.OnReloadListener, alongside placeholderVisibility. The class comment and the onFieldChange comment describe bits 2 and 4, and slots 1 and 2, as "headers" and "alerts".

The trouble is purely naming. None of these fields is a header or an alert, and "placeholder" reads like the layout itself rather than a callback. The local variables inherit the bad names, for example ModelHeadersItems, modelAlertsStatusGet and ModelAlertsStatus. That makes the dirty-flag and slot bookkeeping harder to follow, because the comments have to map a misleading name onto a bit.

I'll rename the fields on the view model side to adapter, refreshListener and reloadListener, and update every binding that reads them. One option would be to keep the old fields and add new ones beside them. I don't want that: two observables for the same thing invite a binding to register one while code sets the other, and the list would silently stop updating. A clean rename lets the compiler find every reader.

The key constraint is that only names move. The slot numbers in updateRegistration must stay as they are, and so must the dirty masks (146, 152, 144) and the case order in onFieldChange. The comments explicitly warn that reordering either side breaks routing. In the rate binding, slot 1 stays the adapter and slot 2 stays the refresh listener. In the red-envelope binding, slot 0 stays the adapter and slot 1 the viewModel. In the cash-record binding, 0x1 stays the refresh listener. I'll update the doc comments that enumerate bits and slots in the same pass so they keep matching the code. Some local names keep their old shape where it still fits: modelPlaceholder now holds model.reloadListener, and ModelPlaceholderVisibilityObservableInt is untouched. The null handling is also unchanged. When model or the field is null, the value stays null, and it still reaches the swipe and recycler adapters under the same mask checks.

Other bindings read the same fields: ChoiceRedActBinding, CashRecordActBinding (including its onChangeViewModelAlerts handler, which becomes onChangeViewModelRefreshListener) and CommonListAdapterViewBinding. All of them need the same treatment. Beyond those, any view model declaring these fields, any activity or presenter that calls set on them, and any layout expression referring to the old names probably need updating too. I still need to search the project for headers, alerts and placeholder used as field names on these view models, so that nothing keeps compiling against a stale name.

For tests, the first check is that the project builds with no leftover references. Beyond that, a binding test per screen should pin down the behaviour. Setting the adapter field's value should put that adapter on recyclerView. Setting the refresh listener should reach swipeLayout. The reload listener should arrive at the placeholder. A change notification on slot 1 or slot 2 of the rate binding should re-run only the matching setter, which proves the slot routing survived the rename.